Choosing a doctor as my main doctor doesn't complete cleanly. The save reply does not reach the success handler as expected, so "my info" probably never refreshes, and the app may crash. Saving should succeed and refresh my info.

The save-main-doctor request in CbtiPresenter calls setFastParseJsonType with flag 1 and DoctorInfoModel.class, so the HTTP layer probably parses the reply into a DoctorInfoModel. The callback is still declared as Callback<String>, and its onSucceed takes the third argument as a String. When the parsed model is handed to that generic callback, the compiler-generated bridge method probably casts it to String and throws a ClassCastException. The EventBus post of "refresh_my_info_all" then never runs. The fix is to make the callback's type parameter and onSucceed's third parameter DoctorInfoModel, matching the parse type already configured. Switching to a string parse mode would be the other option, but that would change how this request is configured for no gain.

The handler doesn't use doctorList, so only the signature changes. It still posts the refresh event on any success callback, whatever the message says. Other requests that use setFastParseJsonType probably need a look for the same mismatch. A test should open a doctor's profile, save that doctor as main doctor against a stubbed reply, and check that there is no crash and that "refresh_my_info_all" is delivered.